The shared request helper that every registration, OTP, PIN and fund-request screen uses has the opaque name r4_2. Call sites like Pay2NewDMTRemitterRegistration are hard to read and search. The helper should have a descriptive name that says it sends an API request. How it behaves should not change.

Today Pay2NewDMTRemitterRegistration builds its postData, encrypting pinCode with AppUtils.encrypt. It then passes it to new r4_2(this, this, ApiUrls.REMITTER_REGISTRATION, postData, this, true) and calls b(). The same construction appears across many activities. The name r4_2 says nothing about what the class does, and that is the whole problem. UTIRegistration already names its local variable apiRequestTask, so ApiRequestTask fits. I'm renaming the class itself rather than wrapping it in an alias or a subclass, so there is one name and not two.

This has to be an all-or-nothing rename. The class declaration, every import in androidx.appcompat.widget and every construction site must change together, or the build breaks. Some sites are outside the files I've touched so far, so a project-wide search for r4_2 still needs to be done. The constructor arguments and the b() call stay exactly as they are. The compile is the main check, along with a quick test that remitter registration still posts to REMITTER_REGISTRATION and calls back through onStatus.